The guide screen and its sibling screens parse server responses through opaque classes named e_2 and a_2 and call a method named a. This hides what the code does and ties it to unclear names. Call sites should use the real Gson library API, so the JSON parsing is readable and maintainable, with the same behaviour.

Right now handlerGetGuide builds an e_2 and calls its a method with the raw result and a type from an anonymous a_2 subclass. That gives a BaseResponseBean. If isResult() is true, it takes the string form of getData(), parses it the same way into a DutyGuideBean and hands it to presenter.onGuideLoaded. Otherwise it shows that data string through showMsg. The calls match Gson's fromJson and TypeToken in shape, so I am replacing them with new Gson().fromJson(...) and new TypeToken<...>(){}.getType(), and swapping the imports to com.google.gson. The control flow stays as it is.

The same pattern appears in OnDutyActivity, SpaceSearchActivity, SpaceRecordFragment and VisitRegisterActivity, so I am converting those too. The MaterialRefreshLayout callbacks a/b/f/g become onRefresh, onRefreshLoadMore, finishRefresh and finishRefreshLoadMore. The build still needs a Gson dependency, which I should check. A test should feed a success envelope and a failure envelope. The success case must reach onGuideLoaded with the fields filled in, and the failure case must show the data text.